Playing a recording from the Recordings tab misbehaves once the screen has been opened more than once. Every handler made so far buffers each received audio packet again, so the recording buffer fills with duplicates. Playback counts chunks against the buffer's whole capacity rather than the bytes that actually arrived, and pressing stop does not end a playback already in progress. Playback should buffer each packet exactly once and play only the whole chunks that were received. Stop should end it promptly, and a test should hold all of this in place.

Today each RecordingsHandler constructor adds a new IAudioListener to TCPAudioClient's static list, and the comment beside it admits this. A second Recordings screen therefore leaves two listeners that both put every packet into AppParams.recordingBuffer. The call status listener has the same problem. Its "callStatusListener == null" guard reads an instance field that is always null in a fresh handler, so the guard never blocks a second registration. In the playback thread, the loop runs while bufPos+bufferSize stays within the buffer's capacity. After flip, the readable data ends at the limit. So with a 100000-byte buffer holding 10000 received bytes, the loop keeps asking for chunks past what arrived, and that probably ends in an underflow instead of a clean finish. Nothing in the loop looks at the thread's interrupt state either, so stopRecording cannot cut it short.

The guard the code already suggests is the obvious fix, but it keeps the first handler's listeners, and those may belong to a screen that is gone. I would rather keep both listeners in static fields. Each new handler removes the previous ones from TCPAudioClient and CallStatus and registers its own, so the newest screen is always the one wired up. The loop should bound itself by limit() and also stop when the thread is interrupted. The packet listener and the playback thread both touch the same static buffer, so both should synchronize on RecordingsHandler.class. While a playback holds that lock, incoming packets wait, which seems acceptable since playing empties and releases the buffer. I still need to confirm that stopRecording does not take that lock itself, because it would block behind a long write.

Some edge cases matter. A trailing partial chunk stays unplayed: 10000 bytes at bufferSize 4096 give two chunks and leave 1808 bytes, and the comment should say so against the received bytes rather than capacity. An interrupt that arrives during a chunk write lets that chunk finish, and no further chunk starts. finishedPlaying should still fire after a stop so listeners learn that playback ended, and the buffer should still be cleared and set to null.

The test has to pin each point. It clears TCPAudioClient._listeners, makes two handlers to stand for an earlier screen, and sets the minimum buffer size to 4096 through ShadowAudioTrack. It fires one 10000-byte packet into a 100000-byte buffer and asserts that bytes_received and the buffer position are both 10000, not doubled. It then plays "602" and waits for finishedPlaying. The track writes must be exactly two of 4096, and recordingBuffer must go back to null. For the stop case it fills a buffer with five whole chunks and makes the first write block until the test counts a latch down. It waits for that one write, calls stopRecording, releases the write, and expects finishedPlaying with exactly one write recorded. Blocking inside the audio-data listener is what makes the stop land reliably during a chunk rather than after playback ends.

The same round of fixes touches the audio path, and those parts need a look alongside this test. TCPAudioClient's connection fields get volatile and the socket is closed on a read failure. AudioHandle gets a UDP source and must clear isAlive on close so the microphone thread ends.